The screen-event holder is registered in two places: as a StateEmitter single in one module and as a Reporter single in the start-up module block. The two types drift apart, so screens and consumers can end up with different instances. The holder should exist under one type, registered once, so that every consumer shares the same instance.

Today, in LambdaDispatcher, the single definition built on DefinitionDispatcher kind 29 declares its primary type as StateEmitter. DefinitionDispatcher's default branch builds a new StateEmitter, and case 25 fetches one from the scope. Separately, AppModuleBlock registers a Reporter single for MainActivity's fourth constructor argument. The pending-event cell that SuspendActionLambda reads, navigates on, and then clears lives on StateEmitter as pendingEvent. I am folding everything onto Reporter. Its cell is stateFlow, so SuspendActionLambda reads and clears that instead. I could keep StateEmitter and delete Reporter, but MainActivity already injects Reporter, so that type should win.

The kind 29 definition's primary type becomes Reporter, which matches what the default branch now constructs. The casts in case 25, in FunctionAdapter case 4 and in SuspendActionLambda all change to Reporter. The single in AppModuleBlock goes away so the binding is not declared twice. A test should resolve Reporter from Koin twice and check that it is the same instance. It should also confirm that no StateEmitter lookup remains.